The collector settings list always sends role changes to the collector-role endpoint. The manager's settings screen needs to reuse the same list of switches but send its role updates to a different endpoint, without copying the whole adapter.

Right now the PUT request that saves a person's roles builds its URL by appending "/" and managerID to Url.editCollectorRole. That endpoint is hardcoded inside the request method, so any screen that wants the same switches and the same progress and error handling is stuck with the collector endpoint. I could add a constructor flag or pass the URL in, but every existing caller would then have to change. A small package-visible method, roleUrl(), that returns Url.editCollectorRole by default is less intrusive. The request code calls it and keeps appending managerID, and a manager-specific subclass overrides it.

For collectors the final URL stays the same, so nothing should change for them. The manager variant still needs to be written, and I need to check which endpoint it uses. A test should confirm that the base adapter still targets editCollectorRole plus the ID, and that an override of roleUrl() changes only the base part of the URL.